The readers in com.fenrano.api, AztecReader among them, are written against names that are not ZXing's own types. They return a DecodeResult, tag metadata with ResultMetadataKey, and build AztecDetector and AztecDecoder, yet the project depends on ZXing. The package should compile against the ZXing library directly. Readers should return ZXing's Result, use ResultMetadataType keys, and hand off to ZXing's Aztec detector and decoder. Callers and the other readers then share one result type. Decoding behaviour, the mirrored retry and the metadata attached to results must stay as they are.

AztecReader today gets a black matrix from the Binarizer and runs detection twice. First it calls detector.detect(false), and if that fails it calls detect(true) for a mirrored pass. It keeps the first pass's NotFoundException or FormatException so that one wins if both passes fail. On success it builds a DecodeResult from the decoder's text, raw bytes, bit count, points, BarcodeFormat.AZTEC and the current wall-clock time. It then adds byte segments and the EC level under ResultMetadataKey. The file has no imports for any of these types beyond java.util, so it relies on names like AztecDetector, AztecDecoder, DecodeResult and ResultMetadataKey resolving to something in the package. The task is to point all of that at ZXing.

The fix is to import the ZXing types explicitly and swap the names. Detector comes from com.google.zxing.aztec.detector and Decoder from com.google.zxing.aztec.decoder. I also need AztecDetectorResult, BitMatrix, DecoderResult, Result, ResultMetadataType, ResultPoint, BarcodeFormat, DecodeHintType, Binarizer and the two exceptions. I could keep thin wrapper classes under the old names that delegate to ZXing. That leaves two parallel vocabularies, though, and callers would still need adapting. Using Result directly is simpler, and it matches what the other readers need.

The control flow stays the same: both detect calls, the exception priority, the comment about the mirrored pass, and the timestamp from System.currentTimeMillis(). Only type names and constructors change. The Result constructor takes text, raw bytes, numBits, points, format and timestamp, which fits the arguments already passed. The metadata keys BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL exist under ResultMetadataType with the same names, and both puts stay guarded by their null checks. The mirrored path's points handling is unchanged, including whatever it does with points after a successful second pass.

This cannot land alone. The CodeReader interface has to return Result from both decode overloads, or AztecReader's overrides won't match. The other readers in the package need the same treatment. QRCodeReader switches its metadata keys, including STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY. Code39Reader and CodabarReader move from DecoderBase to OneDReader and return Result. Codabar's odd bitArray.k(0) becomes getNextUnset(0). PatternDetector returns PDF417DetectorResult. Anything that consumes DecodeResult elsewhere probably needs a look too.

A test should decode a known Aztec image through AztecReader. It should check that the Result carries the expected text, BarcodeFormat.AZTEC, non-null points and, where present, the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. A mirrored Aztec symbol should decode through the second pass. An image with no symbol should raise NotFoundException, which confirms the exception handling still behaves after the swap.